JkomImageView only works when it is inflated from XML with the two-argument constructor. If it is created in code with just a Context, or with the three-argument style constructor, its background bitmaps are never loaded. The first draw then tries to paint missing bitmaps and the view fails. The view should load its layered backgrounds and draw correctly no matter which constructor is used.

Right now initSrc, which loads zixun_bg, zixun_bg_1 and zixun_bg_2, is called only from the (Context, AttributeSet) constructor. The setParam comment even says so: source bitmaps come only from initSrc, which only the two-argument constructor calls. The (Context) and (Context, AttributeSet, int) constructors just call super. onDraw then calls canvas.drawBitmap on all three fields with no check. So a view built in code, or through the styled constructor, passes null bitmaps to the canvas as soon as it is drawn, which probably throws. I considered having the other constructors delegate to the two-argument one. But the styled constructor has to pass defStyle to super, so delegating is awkward. Calling initSrc after super in each constructor is simpler and keeps every path the same.

I also want onDraw to hold up if a bitmap is still null, for example if loading fails. So I'll skip any layer that is missing and still call super.onDraw, so the ImageView's own drawable still shows. The setParam comment needs updating to say every constructor now calls initSrc. A test should build the view with each constructor, confirm the bitmaps are not null, and check that drawing onto a canvas does not throw.